The domain-request handler in DefaultDomainServiceImpl checks that the result succeeded, then checks the same thing again and nests its success handling inside that second check. The second check can never be false. Flatten it so the code is easier to read, with no change in behaviour.

Right now, after requestDomains returns, the code throws IllegalStateException when baseResult is null or not successful. It then tests baseResult.isSuccessed() a second time before reading the data, decoding the CDN list, caching a non-empty list and firing the callback. Any failure has already thrown by that point, so the inner branch always runs. The extra nesting only suggests that some other path exists. I'll drop the redundant if and move its body out one level. I'm keeping the early throw and the surrounding try/catch as they are, because the catch already handles failures and printStackTrace stays in place.

Behaviour has to stay the same in every case. A null data list still goes to decodeCNDList and the callback. Only a non-empty list is cached. A null callback is skipped. Nothing else needs to change. A test should pin down that the callback gets the data on success, that a failed or null result never reaches the callback, and that an empty list is not cached.